Several Rx chains in the presenters and repositories store a single-use value in a throwaway local before using or returning it. One example is the pinned-exam mapper in ExamPresenter. This clutters the code and hides the chain's flow. I want these chains written inline, with no change in behaviour, so the code reads more easily.

In ExamPresenter the exam list is queried on the io scheduler and sorted with ExamListSorter. Then PinnedExamMapper.INSTANCE is copied into a local called mapper, and that local is used exactly once, in flatMap. The local does nothing, so I pass the INSTANCE straight to flatMap. The same thing happens in ClassTimeRepository: getTimeList and getTableItems each assign their Single to a local and then return it. There I return the expression directly.

This is a cleanup only. The operators, the scheduler calls (subscribeOn, the two observeOn calls, AutoDispose scoping) and their order all stay exactly as they are. I am not touching the redundant observeOn(Schedulers.io()) before the main-thread observeOn here, because removing it is a behavioural question for another change. There is no new logic to test. Existing tests only need to confirm that the sorted, pinned exam list and the filtered class times still come out the same.